The police light in the race HUD no longer fits the rest of the game. It still loads its textures through the old asset holder, reads frame timing through an old FrameClock call, and on reset shows the player's coin balance. Other HUD pieces, such as the gamepad's crash-mode button, now spend police tools instead. The light should use the current asset lookup and frame clock, and on reset its number should show how many police tools the player holds. That keeps the widget building and keeps the HUD consistent.

PoliceLight is a fixed SingleTextureSprite. It has a lightSprite child and a number pad label. Its three textures ("police_light_bg", "police_light", "tool_light") come from GameManager.Assets.get. On each update it subtracts FrameClock.getDelta() from remainingTime. When the time runs out, it clamps to 0, swaps lightSprite to the tool texture and turns flashing off. While that tool texture is showing, it adds to flashElapsed until the total passes 1000, then swaps back to "police_light". reset() clears the timer, shows the full crop and puts GameManager.CoinWallet.getCount() in the label.

Neighbouring classes have moved to GameManager.gameView.getLayout for textures. The crash-mode gamepad path now checks and spends GameManager.menus.getPoliceTools() and addPoliceTools, not CoinWallet. So this widget should follow the same accessors rather than wrap the old names in a shim. I will swap each texture lookup to gameView.getLayout and the count to menus.getPoliceTools(). I will also fix the reset comment so it talks about police tools, not coins. Both timer accumulations will use FrameClock.getCurrentTime(). I still need to confirm that this returns the time that passed in the frame and not an absolute clock value. Otherwise the timer and the 1000 threshold would behave very differently.

One subtle point is that the flash check compares textures by reference: lightSprite.getTexture() == toolTexture. That only works if getLayout("tool_light") returns the same object every time it is called. I need to check that before relying on it. Tests should cover three things. reset should show the police tool count. Expiry should clamp remainingTime to 0 and show the tool texture. And once flashElapsed goes above 1000, the light should switch back to "police_light".